The crash-report forwarder's user properties do not reach Firebase Crashlytics. Today setUserProperties writes the user id and email through an in-house CrashReporter singleton, so Firebase crash reports carry no user identity. Crash reports should be tagged with the signed-in user so crashes can be traced to accounts.

Right now CrashlyticsEventForwarder.setUserProperties gets its storage object from CrashReporter.getInstance(), then sets the user id (the long from getUserId turned into a string) and an "Email" custom key on it. The class comment says it mirrors user identity into crash reports, and the class name points at Crashlytics. Even so, these values go to a separate reporter and not to Firebase. The fix is to get the instance from FirebaseCrashlytics.getInstance() and add the import. The setUserId and setCustomKey calls stay as they are, because the Firebase SDK has methods with those names. I am not building a wrapper. This one call site is the only place that needs the Firebase instance.

A null user still fails on the user!! dereference, as the existing comment notes, and I am not changing that behaviour here. Whether CrashReporter still has other callers needs a look before anyone removes it. A test should check that calling setUserProperties with a profile reaches the Crashlytics instance with the stringified id and the email key.